The head-teacher address tests are fragile. When a screen closes over the class roster, the tests bring the roster back with a Robolectric shadow call. That call probably does not take the activity through a real pause and resume, so the roster may never reload.

The same-name check waits for any dialog to appear. It then reads a title view from it, which may not exist if an earlier dialog, such as a loading one, is the latest.

The file is also cluttered with fully qualified class names. These tests should follow the real lifecycle, wait for the right dialog, and read cleanly.

In two places the test file brings the roster back to the front with `shadowOf(roster).resume()`: after removing members, and after returning a result from the class settings screen. Each time it then waits for the roster to show fresh data, either a tab title like "学生(0)" or a row for the new head teacher. The reload probably depends on `onResume` being driven properly and on a pause having come first. I am not confident that the shadow call on an already created activity does that the way the framework would. The support class is getting a `resume(Activity)` helper that runs `callActivityOnPause` then `callActivityOnResume` through an `Instrumentation`. I want both call sites in this file to use it, so the roster goes through the same pause-then-resume sequence it would see on a device.

I am not using an `ActivityController` here, which is what `backTo` uses for the main screen. The roster is reached by clicking through from the main activity and picked up with `next(main)`, so there is no controller for it. Driving the lifecycle through `Instrumentation` works on any activity instance, and that is why the helper takes a plain `Activity`.

The same-name test has a subtler problem. It waits until `ShadowDialog.getLatestDialog()` is non-null, then fetches `app_common_dialog_title` from that dialog's window and casts it to `TextView`. If some other dialog appears first, the wait ends too early and the lookup returns null or the wrong view. A progress dialog during the request is the likely case. I will make the wait condition check two things: that a latest dialog exists, and that its window contains `app_common_dialog_title`. The test then only moves on once the matching dialog is actually up.

For the assertion, I will read the view with the existing `texts` helper instead of casting to `TextView`. That helper joins the texts a view shows with "|". The expected string therefore becomes "已为2位家长生成匹配账号：张小明|". This keeps the check in line with how the other tests compare row contents, and it does not break if the title view turns out to be a container rather than a bare `TextView`. I also re-fetch the latest dialog at assertion time rather than keeping the one seen in the callable. If the dialog order is ever wrong, the failure then shows up in the assertion and not as a stale reference.

The rest is tidying. I will import `Callable`, `Dialog`, `ShadowDialog` and `ShadowToast` and drop the fully qualified names in every `waitFor` and in the invalid-phone toast check. Behaviour there does not change; "手机号码错误！" is still compared against `ShadowToast.getTextOfLatestToast()`. I also need a static import for `resume` from `AddressTestSupport`.

Some related support code moves at the same time. `openRoster` finds the class by walking `address_class_layout` instead of the main list. `backTo` now clears the contacts title itself before pausing, so `waitForContacts` no longer wipes it. None of that needs edits in this file, but every roster-based test here depends on `openRoster` still landing on a loaded roster. What these tests should pin down is that the roster's tab titles and rows update after returning from a child screen, and that the same-name confirmation text is read from the correct dialog.